The `PreferenceDao` insert methods use parameter names that do not match what they take. `insertAll` calls its list of `Pref` objects "statements", and `insert` calls a single `Pref` "entry". Readers of the DAO and its implementation have to guess what is passed in. The names should describe `Pref` values.

Right now `insertAll(List<Pref> statements)` and `insert(Pref entry)` in the `PreferenceDao` interface, and the overrides in `PreferenceDao_Impl`, use names that seem left over from some other entity. "statements" hints at SQL statements or a different table. Neither name says that these are preference rows. The behaviour is fine. `__db.assertNotSuspendingTransaction()` runs first, the write goes through `__insertionAdapterOfPref.insert` inside a transaction, and `endTransaction` rolls back if `setTransactionSuccessful` is never reached. Only the naming is wrong.

I'll rename the list parameter to `prefs` and the single one to `pref`. I'll do it in the interface and in both implementation methods, including where each is passed to the insertion adapter, so the interface and implementation stay in step. Java callers pass arguments by position, and Kotlin does not allow named arguments when calling a Java method, so no call site should need to change. The REPLACE conflict strategy and the transaction handling stay as they are. No new test is needed beyond the existing insert tests still passing.